When the agreements screen is shown as a dialog and Android later recreates the fragment, for example after a configuration change or process restore, the constructor-passed completion is lost. The screen then treats itself as embedded and tries to navigate up through a NavigationHost instead of dismissing. The dialog stays stuck open or the wrong screen leaves. Closing should follow how the screen is actually displayed.

Right now both exit paths in AgreementsFragment decide how to leave by checking whether `completion` is null. A null completion means the screen walks `parentChain()` for the first NavigationHost and calls `navigateUp()`. A non-null one means it calls `dismiss()` and then invokes the completion. The trouble is that `completion` is a constructor argument. When the system recreates the fragment it uses the no-arg path, so the field comes back null even though the fragment is still showing as a dialog. Presence of the callback is a poor proxy for presentation mode. The real signal is `showsDialog`, which the DialogFragment already tracks and restores.

So I branch on `!showsDialog` in both places. Since a dialog-mode fragment can now have a null completion, the invocation becomes `completion?.invoke()`. The other AgreementsFragment, which uses `onCloseCallback`, needs the same switch in its close handler and in the path that leaves without checking `changedLiveData`. The class comments should say that a recreated dialog still dismisses. A test should recreate the fragment while it is shown as a dialog and check that closing dismisses it without crashing. It should also check that the embedded case still navigates up.